The check for a valid common resource id in CoreCommunicationInterface hard-codes the length 10. That length really belongs to the common resource id type. If the two copies drift apart, validation will quietly accept or reject the wrong ids. The check should use the single shared definition of the length.

The validation method currently rejects any resourceId whose length() is not exactly 10. It throws IncompleteRequestException with "Ungueltige allgemeine RessourceId." A null argument still throws a NullPointerException, as the comment notes. The number 10 is a bare literal. The format of a common resource id is defined in the resource util package, so this check is a second, separate copy of that rule. I want the check to reference CommonResourceId.COMMON_RESOURCE_ID_LENGTH. That means adding an import from de.quasavik.core.resource.util, next to the existing DatMlRawVersion import. I still need to confirm that this constant exists there and is 10. If it isn't, this becomes a behaviour change and not just a refactor.

I'm keeping the exact-equality comparison, the exception type and the message as they are. The null behaviour also stays the same, so the comment about it still holds. The comment's "exactly 10 characters" wording then repeats the literal. I may reword it so it doesn't go stale. A test should check three things: an id of the constant's length passes this check, lengths one shorter and one longer throw IncompleteRequestException, and null still throws NullPointerException.